The SyncManager retry tasks are hard to read because their constructor parameters and locals carry meaningless names. In the add-entitlements task, for example, the constructor takes `i`, `list`, `flag`, `l` and `s`, and execute relies on `j`, `flag` and `l` for the inserted count, whether the list came from a product-key lookup, and the profile the entitlements are created under. The comments have to explain what each of these means. I want these renamed to say what they hold, so the code explains itself, with no change in behaviour, broadcasts or log output.

AddEntitlementsTask's constructor takes `i`, `list`, `flag`, `l`, `s` and `forceFlag`. It assigns them to fields that already have proper names: entitlements, removeExisting, profileId, productKey and forceUpdate. In execute, `j` holds the count returned by createEntitlements. `flag` becomes true when a non-empty productKey replaces the list with getEansForProfile. `l` is the profile id passed to createEntitlements: 0 when the list came from that lookup, otherwise profileId. The comments currently carry the meaning. One says "j stays 0 if anything in the try throws", and another says "flag records that". A reader has to cross-reference them to follow the logic.

There is nothing wrong in the logic, only in the naming. So the fix is purely renaming, and everything that reaches the outside must stay identical. That covers the broadcast action string, the extra key carrying the count, the ACTION_BN_DO_SYNC trigger when the count is positive, and the log text. Log lines like "sending ACTION_BN_DO_SYNC to sync the modified entitlements inserterd" and "sending ACTION_BN_ADD_ENTITLEMENTS_DONE with inserted =" keep their literal wording. Only the variable appended to them changes.

For the constructor, I give the parameters the same names as the fields and assign through `this.`. That is the clearest option. The other choice is to invent distinct parameter names so the bare assignments still work, but that brings back the mismatch I am trying to remove. The risk with shadowing is a missed `this.`, which would silently leave a field unset. So every assignment needs the prefix: entitlements, removeExisting, profileId, productKey and forceUpdate. The syncManager assignment can stay bare, because its parameter is still `syncmanager`. `i` becomes priority and is passed straight to `syncmanager.super(priority)`.

Inside execute, `j` becomes insertedCount, `flag` becomes lookedUpByProductKey, and `l` becomes targetProfileId. There is one subtle spot. The local `List list = entitlements` now reads the field, because no constructor parameter shadows it in execute, so it is unchanged. The same holds for `profileId` in the getEansForProfile call and in the ternary. Those must still read the field, and they do. With the clear names, the "flag records that" comment is redundant and gets trimmed. The note that insertedCount stays 0 on an exception is worth keeping, since the done broadcast fires on both success and failure.

The sibling tasks need the same treatment so the family stays consistent. ProcessSyncItemsTask, AddSamplesToLockerTask, ProcessSyncAcksTask, DcSyncTimeResponseHandler, SyncTimeResponseHandler and ProcessSyncItemsAndDownloadTask all take a bare `i` for the priority, which becomes `priority`. Their one-letter locals and `flag` become frequencyMinutes, syncTimeStr, itemCount, downloadCount and processed. Where a parameter now shares a field's name, as in AddSamplesToLockerTask and ProcessSyncAcksTask, the `this.` rule applies again. Other retry tasks in the project probably follow the same pattern and are worth a look.

Tests should pin behaviour, not names. Constructing the task with a productKey should call createEntitlements with profile 0 and the looked-up list. Without a productKey, it should use the passed list and profileId. A null list with a non-zero targetProfileId should create read positions and VP values for that profile. When createEntitlements throws, the done broadcast should carry a count of 0 and no sync trigger should follow. A test checking that every constructor argument lands in its field would catch a forgotten `this.`.